The Upcoming matches tab never starts loading its own feed when its view is created, and a reload or pull-to-refresh does not fetch it again. It also has no loader or error page while data is missing. Opening the tab should fetch its matches and show a loader, an error page, or the filtered matches for today. A refresh should fetch again and keep the spinner in step. Changing the tab's filters should redraw from the current data.

Today the fragment fetches through `repository.api.matchesService`. It disposes any previous `subscription` and prepares each court's matches in `doOnSuccess` before `observeOn`. But nothing in `onViewCreated` starts that fetch. The two callbacks handed to the base setup are the raw `showMatches`, so they only draw a list they are given and cannot show loading or error states. I am moving the rendering of a scene into `MatchesBaseFragment`: `LoadingState` shows the loader, `ErrorState` shows the error page, and `DataState` flattens every court's matches, filters them with today's yyyyMMdd date, hands them to `showMatches` and shows the content. In every case the swipe spinner follows `scene.isRefreshing`. The base fragment gets an open hook that `reloadPage` calls. This fragment overrides it to fetch through `repository.playerSource` and calls it at the end of `onViewCreated`, so first load and refresh share one path.

The two callbacks become lambdas that render `viewModel.matches.value` through the shared scene handler instead of passing `showMatches` directly. The `ViewModel` is scoped to the activity, so its last scene outlives this view. `binding` is probably nullable now, so I take a non-null local right after `super.onViewCreated` sets it. The adapter's `selectedItem` now takes three arguments, which I ignore because any selection redraws the whole list. `ScheduleAdapter` gains `setItems` and `updateFavoritesIds`, and the favourites observer already refers to the latter. A test should check that creating the view fetches once, that a reload disposes the old subscription and fetches again, and that each scene type drives the loader, error page, content and spinner as described.